Across the activities and dialog code, results of findViewById are wrapped in explicit casts such as (TextView), (ImageView) or even (View). These casts are redundant, clutter the code and trigger lint warnings. We want the casts gone, with behaviour unchanged.

In ActivityChat the result sheet inflates chat_result_sheet. It then looks up ivClose, tvMessage and tvTitle and casts each lookup to ImageView or TextView before assigning it to a variable of that same type. findViewById is generic, so the assignment target already fixes the return type. The cast adds nothing, and lint flags it as redundant. Dropping it keeps the same unchecked conversion at runtime. If an id maps to a view of another type, it still fails with a ClassCastException at the assignment, so behaviour stays the same.

The same pattern runs through other classes, including the ContactUs screens, HelpAndSupportActivityKankudi, the click listeners and ApiRequestTask. Where the result is only used as a View to call setOnClickListener, the ((View) ...) wrapper can simply go. In ClearCacheClickListener, closeView keeps its (TextView) cast because it is assigned to a View. There the generic would infer only View, so the cast is not just noise. No new tests are needed beyond confirming that the project compiles and the dialogs still open and bind text as before.